The register detail screen keeps its listener in a static field that still points at the old activity after that activity finishes or is recreated. Separately, when location is unavailable and the user is sent to location settings, the location client is left as it was. I want the stale activity released and the next register tap to start cleanly.

Today onAttach stores the host in the static registerListener, and nothing ever clears it. RegisterHandler reads it after the auth loader finishes, so it can reach a dead activity, which also stays in memory. I'll override onDetach and null the field only when getActivity().isFinishing() or isChangingConfigurations(). I won't clear it on every detach: when one fragment replaces another on a live host, the new instance has already set the field, and clearing it would break that case. I still need to check that getActivity() is non-null at that point, after super.onDetach(). The other registration fragments that use static listeners need the same handling, so they should match.

In the location branch, the success path calls googleApiClient.c() before startRegistration, but the else path opens Settings.ACTION_LOCATION_SOURCE_SETTINGS without it. The name c() is unclear, but I'll make the same call there so the next register tap connects a fresh client and doesn't reuse a stale one. Tests should check three things: the listener is null after the host finishes, it survives a fragment replacement on a live host, and a second tap after the settings detour connects again.